After an activity or a fragment group is re-created, for example on rotation or after process death, the "current" primary and secondary fragments are sometimes wrong. The group can lose track of the fragment that is actually on screen, or point at a hidden one, so later switches can leave the wrong fragment showing or two fragments showing at once. The current fragments after re-creation should always be the ones the fragment manager restored as visible. This should hold for both the activity-level group and the fragment-level group, even when a switch happens after state was saved.

Today both the activity group and the fragment group write the tags of mCurrentPrimaryFragment and mCurrentSecondaryFragment into the Bundle in onSaveInstanceState. In onCreate they read those tags back and call findFragmentByTag. The trouble is that switchFragment ends with commitAllowingStateLoss. A switch made after the state is saved still changes the fields, but the saved tag and the fragment manager's saved state are no longer guaranteed to agree. The restored tag can then name a fragment that comes back detached, or one that is missing. The bookkeeping is a second copy of something the fragment manager already records.

So I will drop the saved tags and the onSaveInstanceState overrides, and read the answer from the restored manager itself. switchFragment detaches every fragment in the group except the one switched to, so after re-creation the right one is the fragment whose tag starts with the group's prefix and that is not detached. I will add a public static helper on FragmentGroupActivity that walks fm.getFragments() and returns the first match, or null when there is none. FragmentGroup passes its child fragment manager to the same helper with its own PRIMARY_TAG and SECONDARY_TAG prefixes, so both classes stay in step. Null tags are skipped.

Some edge cases still need a look. One prefix must not be a leading part of the other group's tags; I need to check what TAG_PREFIX actually holds next to "secondary_fragment_". With some support-library versions getFragments() may return null or hold null entries, which the loop as written does not guard against. If two fragments with the same prefix were ever left attached, the helper would just pick the first. A test should switch fragments, re-create the activity, and check that both fields point at the attached fragments. It should also cover a switch made after state saving.